In PB_Transaksi, transaction numbers can collide with or jump past accounts that were opened today, because an opening row stores the account number in No_Trx. A Telegram ID left over from an earlier customer can also attach to the next SMS. Numbering and notification targets should belong only to the current transaction.

GET_NUM_TBS takes the MAX of No_Trx from TBS_Transaksi among rows whose number begins with KodeCabang, IDKomputer and Today, and then moves on to the next number. An opening row for an account made today probably has No_Trx equal to No_Rek under that same prefix. So MAX can return an account number rather than a transaction number, and the next transaction number comes from the wrong base. I plan to exclude those rows in the query with No_Trx<>No_Rek instead of working out a separate numbering scheme. TBS_Transaksi uses the same MAX query and needs the same condition so both screens agree on the next number.

The second problem is that Global.TelegramID is only set when a TBLNasabah row turns up. A customer with no local row therefore keeps the previous customer's ID. I clear it before the lookup, the same way TBS_Transaksi now clears cmdNUM and TelegramID. A test should insert opening rows under today's prefix and check that the first two saved numbers still end in 00001 and 00002.